The paged size-definition queries in PDSizeRest swallow database and mapping errors. They only log them and return whatever rows were read, usually with no next page. Callers cannot tell a failure from a short or empty result. A failed query should surface as an error, never as a silent partial page.

In PDSizeRest, three query methods share one pattern. They read rows, set hasNextPage from one extra rs.next(), and in the catch block only call ExceptionHandlerServer.handleWithLogOnly. Execution then falls through to the return. A failure partway through mapping therefore yields a truncated list. hasNextPage stays false unless the error comes after it is set. The finally block closes rs and stmt through DbUtils.close. The cause is just that nothing propagates from the catch.

I want to keep the logging so diagnostics don't change, and then rethrow wrapped in a RuntimeException. That needs no changes to method signatures or to callers' checked-exception handling. The finally block still runs, so resources are closed either way. I'll update the comment that describes the old partial-page behaviour. The sibling delegates (distribution point, finishing method, general price list) get the same treatment so behaviour is consistent across them. Callers that relied on getting an empty page probably need a look. A test should force a failure during result reading and assert that an exception is thrown rather than a partial page being returned.